The code uses bare numbers for Android framework constants, such as an SDK level check against 26 and an intent flag passed as 268435456 with a comment explaining it. Readers must decode these by hand. Each should use its named platform constant, with behaviour unchanged, so the code reads clearly.

In MultiCodec, the directory-creation path only calls Files.createDirectories when Build.VERSION.SDK_INT >= 26. The custom-tabs intent branch adds flag 268435456, and a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct, but the numbers themselves do not say what they mean. The comment can go out of date, and the bare 26 does not say which release it refers to. I will use Build.VERSION_CODES.O for the SDK check and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Once the constant names itself, the explanatory comment is redundant, so I drop it.

These are compile-time constants with identical values, so behaviour does not change. Comparisons and branches stay exactly as they are. I need to confirm that Intent is imported in this file and add the import if it is missing. The same cleanup runs through other files: colors, View visibility, Toast length, ApplicationInfo flags, ImageFormat.NV21, HTTP status codes and orientation. No new test is needed beyond the existing build and behaviour checks.